The dialog-title binding for the change notice, along with several other hand-written bindings in the project, always reports that it has no pending bindings, even right after its view model is set or it is invalidated. Callers that check for pending work before reading the view, or that decide whether a rebind is needed, get the wrong answer. Each binding should truthfully report pending work until its bindings have actually run.

Right now ChangeNoticeDialogTitleBinding stores the view model in setVariable, calls requestRebind, and its invalidateAll only calls requestRebind too. Nothing records that work is outstanding, and hasPendingBindings simply returns false. So between a setVariable or invalidateAll and the next executeBindings, the binding claims it is clean, and before its first pass it also claims the title is already bound. I want it to follow the usual generated-binding pattern: a long dirty mask that starts with every bit set (-1), so a fresh binding counts as pending. The view-model setter ORs in bit 0x1, invalidateAll sets the mask to 0x2, and executeBindings clears it to zero before reading viewModel. Then hasPendingBindings just tests for nonzero.

I guard every read and write with synchronized(this), because setters may run off the UI thread while the rebind runs on it. I keep executeBindings setting the title unconditionally for now rather than branching on individual bits, because there is a single variable. The same edit applies to the other hand-written bindings, such as the item cover, vital-news and fast-app ones, and probably to more that still need a look. A test should pin down that hasPendingBindings is true on a new binding and after setVariable or invalidateAll, and false once executeBindings has run.